When a folder has no cover image, the single-select album frame's thumbnail is set from a raw numeric resource id. That number can silently point to the wrong drawable, or to nothing, once resources are regenerated. The empty-cover fallback should reference the default placeholder drawable by name so it keeps showing the right image.

In `SingleFrameUpdateRunnable.run`, when the current album's `getCoverPath()` is empty, `thumbView.setImageResource` gets the literal 2131233213. It reads as meaningless, and it only works while the generated resource table keeps that exact value. Any change to resources can shift ids, and this call would then show some other drawable with no compile error. The same literal is used for the cover fallback in `SingleFrame` and `FolderAdapter`, and as the Glide placeholder in `SelectedAdapter`. All of these sites get the same treatment, along with other hardcoded ids in those files, so the placeholder stays consistent everywhere.

The fix is to import the app's `R` class and use `R.drawable.cloudalbum_default_placeholder`, rather than define a local constant that would repeat the same fragility. I should confirm that this drawable name resolves to the image the number pointed to. The Glide branch for a non-empty path is unaffected. A check should verify that an album with an empty cover path renders that placeholder.